The order list stops loading after the first page. With more orders than fit on screen, scrolling to the bottom never fetches the rest. Users should get the next page as soon as the last loaded order comes into view.

Right now OrderListScrollListener passes findFirstVisibleItemPosition() to loadNextPageIfNeeded. That method fetches only when no request is pending, the loaded count differs from the total, and the position equals size() - 1. The first visible item matches that index only once the last loaded order sits at the top of the screen. A full list cannot usually scroll that far, so the fetch almost never fires. I want the bottom edge instead, so the listener should report findLastVisibleItemPosition() and the fragment should compare that. I am keeping the exact equality check. The last visible position cannot exceed size() - 1, and reaching the end of the list makes it land there.

The isLazyLoading() guard still blocks duplicate requests while the user keeps scrolling at the bottom. An empty response leaves the flag set, which stops further loading. I am renaming the parameter and updating the javadoc so the comparison reads correctly. A test should check three cases with 10 of 25 orders loaded. A last visible position of 9 triggers one request. Position 8 does not. Nothing fires while a request is pending or once all 25 are loaded.